The enum that classifies room pages (whiteboard, photo, PDF and its audio and video variants, PPT, web app and so on) is called PageType2. The trailing "2" says nothing about what the type is, and it invites confusion with the separate integer `type` field that pages and sections also carry. Anyone reading `IPage.pageType` or the page-show switch in the keynote view has to look up the enum to learn what it means. I want the enum to have a descriptive name, with every use updated to match. Values and behaviour must not change.

Today `IPage.pageType` is typed as PageType2. Each concrete page fixes its value: WhiteBoardPage uses WHITE_BOARD, PhotoPage uses PHOTO, PdfPage uses PDF, UnknownPage uses UNKNOWN, and PPTPage returns PPT from a getter. KeynoteModelView switches on it in two places. When a stroke arrives, it dismisses the empty-board hint if the current page is a whiteboard. When a page is shown, the `when` routes WHITE_BOARD and UNKNOWN to the blank page, the three PDF variants to the PDF path with a cast to PdfPage, and PHOTO to the photo loader. Elsewhere, Section's `isWebAppAvailable` compares the enum's `value` against raw ints, and PhotoPageMapper assigns it to a page's int `type`. The problem is purely the name. "PageType2" reads like a leftover second version, and it sits right beside an int `type` field.

I'm choosing PageContentType because it names what the enum actually distinguishes, which is what a page holds and how it renders. That keeps it apart from the numeric `type`. I considered folding the enum into the int field, or adding a typealias so the old name keeps compiling. A plain rename is cleaner, though. The enum lives in one place and its constructor keeps `value`, so the int wire values (UNKNOWN 0 through TASK_PAGE 10) stay exactly as they are. The Java caller in Section still goes through `getValue()`, and that keeps working.

This is a mechanical change. It touches the enum declaration, `IPage`, each page class, PhotoPageMapper, Section, and the two spots in KeynoteModelView. I still need to grep for any remaining PageType2 references, including in tests or ProGuard rules, because the enum moves. No new behaviour needs testing. The existing build and any page-show tests should confirm that the `when` still covers the same branches and that `isWebAppAvailable` still returns true for the same four values.